Tests that follow an activity chain have to pull out the started intent and rebuild the target activity from its component class name by hand. That copy-pasted code is error-prone. Tests want one helper call that opens whatever activity the current one launched and fails clearly if it launched none.

AppRule already has `open(type, intent)`, which builds and sets up an activity. It also has `started(activity)`, which returns the last started intent, skips permission requests, and returns null if there is none. Any test that wants to follow the launch still has to resolve the class from `intent.getComponent().getClassName()`, cast it to `Activity`, call `open`, and handle `ClassNotFoundException` itself. I am adding a static `next(activity)` to AppRule that does all of this, as the system would. If nothing was started it throws an AssertionError that names the launching activity, because in a test that is a real failure and a later NPE would be less clear. A missing class is a setup problem, not an assertion, so I wrap `ClassNotFoundException` in IllegalStateException.

AppStartTest polls in a loop and treats "nothing started" as "wait and retry", not as a failure. So it uses `started` and `open` directly instead of `next`, and it keeps its null branch. It gives up its own permission-request check and relies on `started` for that. A test of `next` should check that it returns the started activity's class and that it throws when nothing was launched.